The base fragment exposes its PreferenceUtil instance under the field name `userInfo`, which misleads readers into thinking it holds user data rather than app preferences. Rename it to reflect what it actually is, so subclasses read clearly. This is part of a broader naming cleanup in the player fragment.

BaseFragment keeps a public field typed PreferenceUtil, assigned from PreferenceUtil.getInstance() after ButterKnife binding and before initViewData(). The name `userInfo` suggests a user profile object, yet the field is just the shared preferences helper. Since it is public and inherited, every subclass reading settings through it carries that misleading name. I'll rename it to `preferences`, keeping the type, visibility, and the point of initialization, so behavior doesn't change. Adding a getter or an alias would leave two names for one thing, so a plain rename is cleaner.

The cost is that every subclass or caller that references `userInfo` must switch to the new name. I still need to search the project for those uses, since the compiler will flag any I miss. Alongside this I'm tidying names in CoursePlayerFragment: tvProTimer and tvProTimer2 become tvPlayedTime and tvTotalTime, and imgBackgroupPlay becomes imgBackgroundPlay. Its ViewBinding must be updated to match, while the layout resource ids stay as they are. A test only needs to confirm the field is non-null after view creation.